Several live-room dialogs set their window or sheet background with a bare 0 to mean "transparent". A reader must know that 0 is a fully transparent ARGB value to see the intent. The goal is to make these backgrounds say "transparent" directly, with no change in how any dialog looks.

In MatchMakerDialog the window background is set to a ColorDrawable built from the literal 0. Since 0 is ARGB with zero alpha, it is already transparent, and the comment above it says the intent is to leave only the layout visible. So nothing is broken; the code just hides its meaning behind a number. I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the behaviour stays the same. I prefer it to keeping the literal with a comment, because the name carries the meaning by itself.

The same pattern appears in the other live dialogs, both as ColorDrawable(0) and as setBackgroundColor(0) on bottom-sheet containers, so I will fix them together. ChooseSweetheartDialog's -1 layout params also get the MATCH_PARENT name. None of this changes rendering, so no new test is needed. A quick visual check that MatchMakerDialog still shows only its layout, centred, is enough.